The toolbar's Pay button on the report screen has its whole handler written inline as a lambda deep inside the view setup. The report-state and submit-state observers instead go through small listener classes that call static entry points on the fragment's companion. I'd like the Pay click to follow that same pattern, so other code can trigger the payment flow without rebuilding the intent. Behaviour must stay the same: open the payment screen for the report's year and tax type with the same extras, launched from the host activity, and keep the safe-click protection.

Today `toolbarBinding().btnPay.setSafeOnClickListener` takes a lambda. It builds an `Intent` from `mainActivity` to `PayTaxPaymentActivity` and puts `EXTRA_YEAR` from `year`. It adds two more extras whose keys come from `decodeReversedString` over fixed byte tables. I leave those tables as they are. One key carries `yearlyTaxViewModel.taxType()` and the other carries the literal "1". Then it calls the fragment's own `startActivity`. This logic only exists as a capture inside the setup block. Nothing outside it can reach it, and it doesn't match how the fragment exposes `callGetRender` and `callUpdateRender` to the observer references.

I'll move the intent-building into a private method on the fragment. The method keeps the same extras and the same key decoding, and launches through `mainActivity.startActivity`. I'll expose it through a `@JvmStatic` function in the companion. The click listener becomes an instance of the class imported as `PayClickListener` (o.`AddTaxPaymentViewModel_HiltModules$KeyModule`), constructed with the fragment and passed as a `::onClick` function reference to `setSafeOnClickListener`. I prefer this to just lifting the lambda into a private method. A private method would tidy the file, but the listener class could not reach it. The static companion function gives that class a stable entry point, the same way the render references already work. I'm keeping the decoding calls exactly as they are. I'm not caching the decoded keys in constants, so the extras stay identical.

The values need care. The old lambda read `year` and `taxType()` when the click happened, not when the listener was attached. The new method also reads them on each call, so a tax type that changes after setup is still picked up. Launching through `mainActivity` rather than the fragment changes which `startActivity` runs. I need to confirm that `mainActivity` is always the hosting activity, and that no result handling depends on the fragment's own launch. I also need to check that `onClick` on the listener class matches the function type `setSafeOnClickListener` expects. If it doesn't, the reference won't compile or will bypass the safe-click wrapper.

Outside this file, the listener class has to store the fragment and forward `onClick` to `ReportFragment.onPayClicked`. That class still needs a look to confirm it does exactly that and holds nothing else. A test should tap Pay and assert three things: a single `PayTaxPaymentActivity` intent is started, it carries `EXTRA_YEAR` equal to the fragment's year, and the two decoded-key extras hold the current tax type and "1". A second test should check that rapid double taps are still debounced.